If the user leaves the splash screen with Back during its 2.5-second delay, the app still jumps to Main2Activity when the timer expires. Closing the splash should cancel that navigation, and the destroyed splash screen should not be held in memory until the delay ends.

Right now onCreate posts a Runnable through an anonymous new Handler() with SPLASH_DISPLAY_LENGTH as the delay. When it fires, it starts Main2Activity and calls finish(). Nothing cancels it. If the activity is destroyed first, for example by Back, the Runnable still runs on the main looper and opens Main2Activity over whatever the user went back to. Because it is an anonymous inner class that refers to Mplgp_Splash.this, the queued message also keeps the dead activity alive until it runs.

I'll keep the Handler in a field so I can reach it later, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That removes everything this handler posted, so I don't need to keep a reference to the Runnable. A guard inside run() checking isFinishing() would also stop the navigation, but it would still keep the activity referenced for the whole delay, so cancelling is cleaner. The normal path is unchanged: the Runnable finishes the activity, and by then onDestroy has nothing left to remove. The test should use Robolectric to build the activity, press Back, run it through destroy, advance the main looper 2500 ms, and assert that no activity was started. The existing test still checks the normal navigation.